The result receiver used when the step opens the companion app on the phone is a class called CompanionVersionPageStep$1. That name says nothing about what the class does and is awkward to read, search for and refer to. It should get a name that describes its purpose, and its behaviour should stay the same.

When the user taps the button that opens the companion app on the phone, the click listener in CompanionVersionPageStep builds an intent through CompanionHelper.getIntent. It then calls ActivityLauncher.launch with a CompanionVersionPageStep$1, which is a ResultReceiver built with the step and a new Handler. That receiver reports the result with a short toast. The $1 name reads like an anonymous inner class even though it is a standalone class, so it is confusing. I'm renaming it to OpenOnPhoneResultReceiver and moving it into its own matching file. The constructor keeps its signature, so the Handler is still created on the thread that runs the click listener, and the comment about that stays correct.

The only call site here is the launch call, and it needs the new name. Anything else that refers to the old name, for example keep rules or reflection, probably also needs a look. A test should confirm that tapping the button still launches the intent and that the toast still appears once the result arrives.